When a layout or content body holds a placeholder with no number after the colon, such as `{CSS:}`, `{JS:}` or `{CNT:}`, page rendering still treats it as a placeholder and tries to resolve it, which probably breaks the page. Only placeholders with a numeric id should be substituted. Malformed ones should pass through as plain text. This applies to both the main and the sub index pages.

In `IndexActionController`, the layout step, the direct "contents" step and the linked-content step each build the same pattern, `\{(CSS|JS|CNT):([0-9]*)\}`. The `*` lets the id group match an empty string, so `{CNT:}` counts as a placeholder and group 2 comes back empty. What the loop does with that empty id still needs a look. It probably parses it as a number or uses it in a lookup, and an empty value there either throws or resolves to nothing sensible. I could add an empty-check on group 2 inside each loop. But that check would be repeated in three places here and three more in `SubIndexActionController`, which uses the identical pattern. Requiring at least one digit with `+` stops the bad match before any lookup happens and keeps all six sites consistent.

With this, `{CSS:}` and similar no longer match and stay in the output unchanged. Ids with digits, including ones with leading zeros, match exactly as before. I'll search the project for any other copy of this pattern. A test should check three things: a body with `{CNT:}` renders with that text left literal, `{CNT:5}` is still replaced, and a mix of both handles each one correctly.